The conditional order form fills several time defaults from the workstation's own clock: the trigger window (10:00 to 16:00), the expiry (midnight, 90 days out) and the "placed" date/time, both when the form opens and when it is cleared. When the client clock differs from the trading server's clock, these defaults can be wrong. Near midnight that can mean the wrong day. Every one of these defaults should follow server-adjusted time, the same way order timestamps, deal-history requests and the delete-line pad do, so what users see and submit matches the server's idea of "now".

Today the view reads the clock directly in five places. Initialisation calls Calendar.getInstance() three times, once each for startCal, stopCal and expiryCal. It then sets hours, minutes, seconds and milliseconds on each before pushing them into triggerStartTime, triggerStopTime and the expiry control. placedDateTime is set to new Date() during initialisation, and again in the clear/reset path, where the comment says the placed time is reset to now rather than emptied. None of these reads goes through the server time offset. They return local machine time. That is the cause of the mismatch.

Elsewhere the project handles this by routing the read through TimeProviderAspect. Order, MarketData and the delete-line pad view all call TimeProviderAspect.aspectOf().serverTimeOffsetDate(...) and pass a closure built with Factory.makeJP(null, this, null) and linkClosureAndJoinPoint(4096). The closure leads to a static method that does the plain clock read, which the aspect proceeds to and then shifts. I'll use that same shape here instead of inventing something new, such as injecting a clock service into the view. That would mean new wiring in the presenter and the view's construction, and it would make this form the odd one out among views that already use the aspect. For the three calendars I'll call serverTimeOffsetCalendar and cast to Calendar. For the two dates I'll call serverTimeOffsetDate and cast to Date.

Each call site gets its own closure: ConditionalOrderView$AjcClosure1, 3, 5, 7 and 9, numbered like the ones in Order and MarketData. Each one has a matching static body in the view that returns the unshifted value: getInstance_aroundBody0, 2 and 4 for the calendars, and init$_aroundBody6 and 8 for the dates. The names are unusual, but they follow the convention already used in those classes, so I'll keep them consistent. The file needs imports for TimeProviderAspect, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The closure classes themselves also have to exist alongside the view. I still need to check the rest of this file for other bare Calendar.getInstance() or new Date() reads that feed user-visible defaults.

The main edge case is mutation. The code immediately calls set(...) on each calendar, so serverTimeOffsetCalendar has to hand back a separate mutable instance for each call. If it returned a shared or cached object, setting 16:00 on stopCal would overwrite startCal. Keeping three independent reads avoids that on the view side, but the aspect's behaviour here probably deserves a quick look.

The day boundary matters most for the expiry. The time of day is zeroed after the read, so the date part comes entirely from the shifted instant. An offset that crosses midnight changes which day counts as "today", and so which day the 90-day expiry lands on. Time zone handling stays whatever Calendar.getInstance() gives, since the body still calls it. The offset presumably only moves the instant. The reset path must keep setting a value rather than clearing the field.

A test should configure a non-zero server offset, ideally one that pushes local time across midnight. It should then check several things. The placed date after opening the form and after a reset reflects the offset. The expiry date is derived from the server-adjusted day. The start and stop calendars sit at 10:00 and 16:00 with zero minutes, seconds and milliseconds. The three calendars are distinct objects. With a zero offset, behaviour should match the current local-clock defaults.